In LiveStreamer, the recording-time callback and the delay constant's comment describe the reported time as seconds, while the constant is in milliseconds and is compared directly against that value. The naming and comment should say milliseconds consistently, so nobody mistakes the units or "fixes" the threshold wrongly.

Right now the onRecordingTime override takes a parameter called video_sec and compares it with RTMP_LIVE_MESSAGE_DELAY_TIME_MS, which is 5000. That constant's doc comment also says it is compared with "the seconds value". The constant is plainly milliseconds. If the value really were seconds, the move from state 0 to state 1 would take 5000 seconds, so the callback is probably reporting milliseconds and only the names are wrong. I still need to confirm that against whatever drives onRecordingTime.

The smallest honest fix is to rename the parameter to timeMs and reword the comment to say milliseconds. I won't divide or convert anything. The state machine stays exactly as it is: leave state 2 on the first report, then move from 0 to 1 once the time is strictly greater than the delay, and notify mStatusCallback. No other file needs to change, because a parameter name is local to the override. A test could feed onRecordingTime 5000 and then 5001 and check that only the second one moves the status to 1.